Exercise.equals compares its title, video and desc fields through y7.c_2.a, a helper whose name says nothing about what it does. The comparison should read plainly as a null-tolerant equality check, so the equality contract is easy to trust and maintain. Behaviour must not change.

Right now Exercise.equals checks the three reference fields (title, video, desc) with y7.c_2.a, and compares duration, expanded and loop with != or ==. The class comment says equals and hashCode cover all six fields, including the mutable expanded flag. Nobody reading y7.c_2.a can tell it is a null-tolerant equals without going to find it. Kotlin's Intrinsics.areEqual is the standard call for exactly that, so I'm switching these three calls to it and adding the kotlin.jvm.internal.Intrinsics import. java.util.Objects.equals would also work, but other code in the project probably already uses the Kotlin runtime. PackActivity is getting the same cleanup, with qa.o_2 replaced by Dispatchers.Main there.

Order, short-circuiting and the primitive comparisons stay as they are. A test should pin down that two exercises with null titles compare equal, that null and non-null do not, and that changing expanded alone breaks equality. It should also check that hashCode agrees with equals. I still need to look over hashCode.